The home screen's list and pull-to-refresh views now have new binding names (recyclerView and refreshLayout), and the shared list adapter's paging members have new names too. The home feed code still refers to the old names (news, loading, onLoadMore), so it no longer builds against them. The feed should keep working exactly as before: first page creates the adapter, later pages reach the existing one, and reaching the end still triggers loading more.

NewsListObserver reads the feed RecyclerView from HomeFragment.getBinding(...).news in three places. It records the last article's time in dateRef for paging. Then it either builds a new ArticleFeedAdapter, or hands the list to the adapter already attached. When it builds one, it clears the adapter's loading flag and sets a RefreshDateUpdate as its onLoadMore hook. With the binding field and the BindingListAdapter members renamed, each reference has to move: news becomes recyclerView, loading becomes loadMoreTriggered, onLoadMore becomes onEndReached. Behaviour stays the same. The flag is still reset to false and RefreshDateUpdate is still the end-of-list callback, so the paging flow through dateRef is untouched.

I am renaming the call sites rather than keeping the old names as aliases, so the binding and adapter each have one name per member. The same move reaches every other user. DislikeHandler and ScrollToTopListener read the list view, RefreshStopObserver reads swipeRefresh (now refreshLayout), and ArticleFeedAdapter's initLiveData override becomes prepareItem. I leave the "binding.news" strings passed to q.q.c.g_2.b alone; they are only the label in a null-check failure. A test should confirm that the first emitted list attaches an ArticleFeedAdapter whose end callback is RefreshDateUpdate with the flag false, and that a second list is handed to that same adapter instance rather than replacing it.